The confirm-request-unblock dialog can crash with a null pointer when its Request or Cancel button is tapped after its click listener has gone away, for example after the activity was recreated or is finishing. The listener is also kept alive after the dialog's host is gone, which retains stale references. Taps should never crash, and the dialog should not hold its listener after the host activity is finishing or being recreated.

The dialog keeps its callback in a static field, mDialogClickListener, and both click handlers call it directly. The Cancel handler calls dismiss() first and then onNegativeClick(), and the Request handler calls onPositiveClick() and then dismiss(). Because the field is static, it outlives the fragment and the activity that set it. That probably leaks the old activity or presenter across rotation. And wherever the field can be null when a tap arrives, the call crashes. I want to clear the static reference in onDestroy, but only when the activity is finishing or changing configurations. A plain fragment destroy that does not tear down the activity should leave the listener alone. I also check getActivity() for null before reading those flags.

Once the field can be cleared, each handler copies it into a local variable, checks for null, and calls it only if it is present. That way a tap after clearing, including one during a recreation, skips the callback instead of crashing. The existing order of dismiss and callback in each handler stays the same, as does the keyboard hiding on cancel. Holding a weak reference is another option, but the null check keeps the change small. A test should tap each button with the listener null and expect no exception. It should also confirm that destroying the fragment during a configuration change or while the activity is finishing leaves the field null. Whoever sets the listener probably needs to set it again after recreation, which still needs a look.